In BreathVm, the two request functions store their fetched result in a local named `await`, which reads like the suspend call that produced it. This hides what the value is and makes the data-loading code harder to follow. The locals should be renamed to describe the data they hold, with behaviour left exactly as it is.

Both request paths in BreathVm follow the same pattern. Each launches an `async` call on the IO dispatcher, one to `getDemonstrate` and the other to `getRespFindNow`, and awaits it into a local called `await`. It then switches to Main and passes that local to `setMapValue` together with `dataValue.value` and `type`. When the result is non-null it assigns it to `dataValue.value`. The name `await` shadows the idea of the `await()` call on the line before it and says nothing about the payload, which is probably a breath data bean. Renaming it to `breathBean` in both places states what it is.

This is a pure rename of a local, so nothing outside these two blocks needs to change. I keep the existing comment about a null result leaving `dataValue` untouched. The `?.let` guard and the per-type map keys stay exactly as they are. No new test is needed. Any existing test that checks that results for different types stay in the map, and that null does not overwrite, should still pass unchanged.